The goods-list fragment code is hard to read. Factory parameters have misleading names like `clazz` and `destory`, there are needless casts, and there are throwaway local variables in the home screen and tab adapter. I want this cleaned up so the code reads clearly, with no change in behaviour.

In HomeFragment, newInstance assigns a new HomeFragment to a local and returns it on the next line. The category loop in the same file stores each CommonGoodsListFragment.newInstance result in a BaseGoodsListFragment local just to add it to fragments. Both locals add nothing, so I'll return the new HomeFragment directly and pass the factory call straight into fragments.add.

The same cleanup fits the related files. In CommonGoodsListFragment I'll rename the parameters to category and categoryPath, matching the Bundle keys. I'll also declare the local as CommonGoodsListFragment so the casts for sortBarEnabled and swipeMenuEnabled go away. In CateTabLayoutAdapter, getItem's `i` becomes `position`, and getPageTitle drops its local. None of this touches the argument keys or ordering, so existing tabs should behave identically. A quick check that the home tabs still build from indexCateJson, and from the fallback list when it's empty, is enough.